In SavedSearchesFragmentAction's invoke, each branch casts its argument into a local called `it`. That reads like Kotlin's implicit lambda parameter, so it hides what the value really is: a saved search in one branch and a status result in another. The variables need names that say what they hold, so the dispatch logic is easier to read and maintain, with behaviour left unchanged.

Right now invoke switches on `id`. Branch 0 casts `p1` to SavedSearch and passes its ui.actions to ActionCompletionQueue. Branch 1 casts it to SavedSearch and puts it in a bundle for SavedSearchBottomSheet under "extra_saved_search", with "extra_is_edit" set to true. Branch 2 casts it to StatusResult<*> and switches on state's ordinal. Ordinal 0 updates the alerts with the data, or with an empty list when the data is null. Ordinal 1 clears the list, ordinal 2 does nothing, and any other ordinal throws. Every cast result is named `it`. That name usually means the implicit parameter of a lambda, so a reader has to check whether a closure is involved. It also gives two different types the same name. I'll rename the SavedSearch locals to `savedSearch` and the StatusResult local to `result`.

I'm only renaming, not reshaping the code. Replacing the ordinal switch with enum constants or using smart-cast `is` checks would also be cleaner, but those changes touch behaviour and go beyond this task. Every use inside each branch has to be updated, including the null fallback and the bundle entry. Since behaviour doesn't change, any existing tests on the three ids and the three state ordinals should still pass as they are. I'm making a similar rename, `r` to `frame`, in the insets listener.